Shared app helpers such as toasts, network checks, dp conversion and broadcast action names are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what the class does, so it misleads readers and is hard to find. These helpers should live behind a clearly named general utility entry point, used the same way everywhere, with no change in behaviour.

In AlarmListActivity, the alarm reload broadcast action, the error toast and the network check before finishing all go through XmlResponsesSaxParser$DeleteObjectsHandler. The other screens do the same: FontData, MoimListFragment and MoimPostManager call its showToast, showToastResource, isNetworkConnected and dpToPx, and read moimUpdatePostAction and moimListAction. The name is unclear and has nothing to do with UI or connectivity. I will move these members onto AppUtils and point every caller there. A wrapper that forwards to the old class would leave the confusing name in place. Renaming callers file by file gives one clear home.

Signatures and constant values must not change. Otherwise the broadcast receivers that listen for alarmReloadAction, moimUpdatePostAction and moimListAction would stop matching. AlarmListActivity calls isNetworkConnected with no arguments, while FontData and MoimPostManager pass a Context, so both overloads probably need to exist on AppUtils. I still need to search for any remaining references to the old class. A test should check that each action string equals its old value and that the toast and network-check paths in AlarmListActivity behave as before.